Deleting an article always reports success, even when the server refuses, for example when a user tries to delete someone else's post. The app then acts as though the post is gone. The delete request should report failure whenever the server does not confirm the deletion.

Right now the delete call in DeleteArtRequest posts to Article_Delete with a String callback. Its onSuccess calls deleteArtListener.deleteArtSuccess(position) for any HTTP success. A refusal from the server still comes back as a normal response with a result field, so it gets treated as a completed delete. Only transport errors would reach the failure path. My fix is to switch the callback type to JSONObject, read result with optInt, and call deleteArtSuccess only when it equals 1. Any other value goes to deleteArtFailed(). With optInt, a missing field defaults to 0, so it also counts as failure. That errs toward not removing the item from the list. I also need to check that onError already reports failure, which is outside this hunk.

The existing test, deletingAnotherUsersPostIsRefused, waits for either callback to fire without recording which one ran, then checks that the article still exists. It needs to record which callback ran and assert "failed", while the article still exists on the server. The same test suite probably covers a related change where login network errors show "请求失败，请稍后重试".